The issue purchase fragment cannot be built or trusted in its current state. It calls lifecycle methods, AndroidX classes, RxJava types, the Otto subscribe annotation and a Kotlin range helper through short names whose meaning is unclear, and these do not line up with the libraries the module builds against. Its repository and session fields are never injected, so they would be null at runtime. There is also a stale purchase tracker field and a misleading comment. The fragment should compile against the real APIs, receive its dependencies through the fragment component, and behave as the surrounding comments describe.

Today IssuePurchaseFragment overrides methods named V1, s2, t2 and u2. It calls g3, k3, V2, U0, O0 and j0, builds a transaction of type v through m, b and j, and keeps its subscriptions in an io.reactivex.f0.b. Its subscriber method carries a j_2 annotation. None of this lines up with what the comments describe: onCreate, onStart and onStop, onViewCreated, setArguments, requireArguments, getChildFragmentManager, getActivity, getLifecycle, a CompositeDisposable and Otto's @Subscribe. So the fragment cannot compile against AndroidX, RxJava 2 and Otto. HeaderScrollAnimator has the same problem. It implements NestedScrollView.b with a method a, where it should implement OnScrollChangeListener.onScrollChange, and it calls kotlin.d0.d.d where the comment asks for coerceAtLeast.

The second problem is injection. issueRepository (typed AppInjector) and sessionProvider have no @Inject, so whatever the fragment component does, those fields stay null. That would break onStart and loadIssueInfo. IssueDetailFragment, which changes alongside, already marks its KioskConfigurationManager and EntitlementManager with @Inject. The new overview and subscription panes also use @Inject fields with injectDependencies calling component.inject(this). I follow the same pattern here. The repository's concrete type is KioskManagerImpl, because that is what exposes getIssue returning something I subscribe to and observe on AndroidSchedulers.mainThread(). The session provider stays KioskContext, whose getTrackingService returns a KioskTrackingService with trackEvent rather than a TrackingService with track. I should still check that FragmentComponent has an inject method for this fragment and that KioskManagerImpl is bound in the graph.

I map each call to its real counterpart one for one instead of restructuring anything. The behaviour the comments describe stays the same. Otto registration is tied to onStart and onStop. The issue load goes into disposables and is cleared in onViewDestroyed. The detail pane is only added when findFragmentById finds nothing in ViewIds.detailContainer, so recreation does not stack a second copy. For the detail pane I call IssueDetailFragment.newInstanceForIssue(issueId). That factory name needs confirming in IssueDetailFragment, since it also builds its arguments under "ARG_ISSUE_ID". The purchaseTracker field is never used, so I drop it.

One comment is wrong. The comment above k3(true) claims the call releases issueInfoView and headerAnimator layout listeners. The call is setHasOptionsMenu(true), which has nothing to do with listeners. The release happens in onViewDestroyed. Keeping that comment would mislead the next reader, so it goes.

For the width calculation, coerceAtLeast(x, buttonWidth) returns the larger of the two. That matches "never below the button width". I do not have to keep the argument order intact, because swapping it would not change the result. The scroll listener's parameters stay scrollX and scrollY passed to updateProgress. The issueInfoView is registered as a lifecycle observer through getLifecycle().addObserver, which assumes KioskIssueInfoView implements LifecycleObserver. That is worth a quick look.

A test should pin down several things. After injection, issueRepository and sessionProvider are non-null. The detail fragment is added exactly once across a recreation. The AboStatus subscriber is registered after onStart and unregistered after onStop, and an AboStatusEvent posted while the fragment is started reaches onAboStatusChanged. Tracking happens only when getTrackingService returns non-null. The issue load is disposed when the view is destroyed. For the animator, a case with a narrow info width should confirm that the target width falls back to buttonWidth.